In the video-synthesis progress handler of TrimmerActivity, the local holding elapsed time over total duration is called `aDouble`, which says nothing about what it means. Readers have to work backwards to see it is a progress fraction. Give it a clear name, without changing the percentage shown in the dialog.

The progress branch takes the `time=` field from the ffmpeg message and turns it into seconds with `formatTurnSecond`. It divides that by `ALLDuration` to get a fraction. The fraction is stringified into `baifenbi`. If that string is longer than 5 characters, the percentage (100 times the fraction) is cut to its first 5 characters. Otherwise the percentage is used as is. The result goes into `progressDialog` after the `hechengzhong` string. The logic is fine; only the name `aDouble` is opaque, so I am renaming it to `fraction` at all three uses.

I am keeping `baifenbi` and the truncation logic as they are. Changing how the percentage is formatted would change what users see, and this is meant to be a rename only. The same kind of cleanup applies to similar opaque locals elsewhere in the project. No test is needed beyond confirming the dialog text stays the same for a given message.